The home screen's event handler in HomeFragmentV4 dispatches on bare integer codes such as 12, 13, 14, 43, 50 and 99. Other fragments listen for the same codes, and the only hint of their meaning is a Chinese comment, where one exists. This makes it hard to see which events a screen reacts to, easy to mistype a code, and awkward to keep senders and listeners in agreement. Every case should instead name its event through the project's shared event-key definitions, so the code says what it means. Runtime behaviour must not change.

Today onEventMainThread in HomeFragmentV4 switches on event.getKey() and matches literal integers. Case 12 is a city change: it clears the recommended shops and reloads adverts, recommendations and preferred goods. Case 13 is an address change, which updates tv_location and stores "homeaddress". Case 14 handles a SiteBean pick. Case 43 is a site switch. Cases 50 and 99 both fall through to showRedPacket(). Nothing in the code connects these numbers to the places that post them, so readers have to search for matching literals.

I plan to import com.eltalin.common.data.CommonEventKey and put its named constants in place of the literals: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, SCHOOL_ADRESS, SUDA_HONGBAO_RESH and SYS_SETTINGS_LOAD. The same conversion is happening in HomeFragmentV2_2, GroupListFragment and MeiTuanHomeFragment, so every sender and listener will use one vocabulary. I am keeping the existing constant names even where the spelling is odd, such as SCHOOL_ADRESS, because renaming them would spread the work beyond this file. I also keep the Chinese comments on each case, since they still help readers.

Java only accepts switch case labels that are compile-time constants. So each CommonEventKey field has to be a static final int with an initialiser, and the compiler checks that. The main risk is a mapping mistake, where a constant's value is not the literal it replaces, for example CITY_SELECT not equal to 12 or SUDA_HONGBAO_RESH not equal to 50. If two of these keys held the same value, the compiler would reject a duplicate case label, which gives some protection. A careless mapping would silently route events to the wrong branch, though. A test should assert the numeric value of each constant used here against the old literal, and should check that a posted CommonEvent with each key still reaches the same handler branch.